In the rebuilt-multimap object, the local variables that build the fill-to-size call are named methodSmall, methodMedium and methodComplex, which says nothing about what they hold, and the spacing in the location and argument calls is uneven. Rename and tidy them so the code reads plainly, with no change in behaviour.

The lambda builds a fill-to-size call on rho. Its argument 0 is rho's almost-res and its argument 1 is the length of rho's sorted-pairs. Each piece is wrapped in a PhLocated with a fixed line and column. The names small, medium and complex only describe how nested each expression is. The comment already explains the arguments as the reduced tuple and the number of sorted pairs, so the names should match it: almostRes, sortedPairs and pairsCount. I also put a space after every comma in the PhLocated and PhWith calls that use these locals.

This is purely cosmetic. The same PhMethod, PhLocated and PhWith calls happen with the same attribute names, locations 147,6, 149,8 and 148,6, and argument indices, in the same order. Nothing outside this lambda refers to these locals, so no other code changes. Existing tests of the rebuilt multimap should pass unchanged, and I see no need for a new test beyond checking that it compiles and still behaves the same.